The StartApp and Facebook mediation adapters report load failures to the AdMob custom-event listeners using error-code constants from the Google ads AdRequest class. Those constants are probably gone in the newer ads SDK the project is moving to, which would break the build. The adapters should compile without depending on them. The numbers they report must stay the same: 1 for bad or unparseable server parameters and 3 for load failures that already use that code. Mediation sees the same failure codes as before, so reporting and fallback behaviour should not shift.

Today every failure path in StartAppMediationEvent calls onAdFailedToLoad with either AdRequest.ERROR_CODE_INVALID_REQUEST or AdRequest.ERROR_CODE_NO_FILL. These are the banner's onFailedToReceiveAd, the branches where server parameters fail to parse, and the interstitial listener's onFailedToReceiveAd and its unsuccessful onReceiveAd branch. FacebookMediationEvent does the same for its parameter failures. That AdRequest import is the only thing that ties these classes to those constants. Once it goes away, the Facebook adapter should depend only on the mediation custom-event types, while the StartApp adapter still imports AdSize as well. The comments already document the meaning of each number, for example "Load failures use code 3, distinct from the code 1 used for bad parameters".

I plan to pass the integer values directly: 1 where INVALID_REQUEST was used and 3 where NO_FILL was used. Each call site must keep its current value. The StartApp banner's onFailedToReceiveAd reports 1 and the interstitial listener's failures report 3. I am keeping that split as it is, not reclassifying anything in this change. One alternative is to declare shared named constants in BasicMediationEvent. Another is to move to the newer AdError-based failure callback. Both are larger than needed. The second would also mean checking what the listener interfaces accept in the target SDK, which I still need to confirm for the other adapters. Literals plus the existing comments keep the change mechanical and reviewable. Then I drop the unused AdRequest import from both files.

Other adapters in the library probably use the same constants. I need to search the project for any remaining AdRequest.ERROR_CODE references and treat them the same way, or the build will still fail. A test should trigger each failure path with a mocked listener and assert the exact code. Unparseable parameters for banner and interstitial should give 1, the StartApp banner failure callback should give 1, and the StartApp interstitial failure and unsuccessful-receive paths should give 3. The Facebook parameter failures should give 1 for both banner and interstitial.